Request and result codes passed between screens are written as bare numbers, such as 134, 131, 102, 101 and 125, and the same number is repeated in every screen that sends or checks it. Reading one screen, you cannot tell which screen a code belongs to without searching for the number elsewhere. Changing a code means editing every copy by hand, and a missed copy fails silently. I want each screen's code defined once, under a name that says which screen it belongs to, and used everywhere that code appears. App behaviour must not change.

Today MyFansFollowListActivity opens the profile screen with MainpaleActivity.startForResult and request code 134. It sets result 134 on both exit paths, the return button and the first back key-down. In onActivityResult it acts only when the request is 134 and the result is 131, which is the code MainpaleActivity returns from its own return button and back key. MainpaleActivity likewise uses 131 as the request code for DetailActivity, DiaryIndexActivity and the login check. It also treats 102 as "detail changed" and 101 as "reload profile". The coupling between screens lives entirely in matching literals.

I am moving these codes into the shared Constance class, with one entry per screen named after that screen: MyFansFollowListActivity, MainpaleActivity, DetailActivity, LoginActivity and SettingActivity. Each screen already uses its own number both as the request code it sends and as the result code it returns. One constant per screen therefore covers both roles, and I don't need separate request and result constants that would just share a value. In this file, the profile-launch request, the two setResult calls and both sides of the onActivityResult check get the named entries. MainpaleActivity, DetailActivity and SettingActivity get the same treatment, so sender and receiver always refer to the same name.

The main risk is the values. Each entry must equal the literal it replaces: 134, 131, 102, 101 and 125. Otherwise the handshake between screens breaks without any error. Two entries must also never share a value, or a result meant for one screen could match another screen's check. A few comments still quote the raw numbers, so they stay correct only while the values are unchanged. Other callers of these codes, including the login screen that returns 101, still need a look. A test should check each constant's value. It should also check that a result of Constance.MainpaleActivity under request Constance.MyFansFollowListActivity still updates the row's follow state.